Deleting an account currently hands callers a backend response object they never use, and the call reads differently from the other use cases, which are invoked directly. Callers should simply invoke account deletion and get success or failure, matching the facade's `Result<Unit>` contract.

Right now DeleteAccountUseCase exposes deleteUserAccount() returning Result<BaseResponse>, so the domain interface leaks a response model. The facade in RdcAuthImpl already wants Result<Unit> from deleteAccountUseCase() and calls it with invoke syntax, so this interface has to line up with that. I'll turn the method into a suspend operator invoke() returning Result<Unit>. That drops the BaseResponse import and means updating the KDoc example and the @return text. Some other use cases, like SignUpUseCase, keep named methods and get mapped with .map { } at the call site. Here I'm changing the contract itself rather than mapping, because nothing needs the response body.

The implementation class still needs to map its repository result to Unit, probably via map { }. Any fakes or mocks in tests and other call sites of deleteUserAccount need updating too. A test should check two things: a successful delete yields Result.success(Unit), and a repository failure comes through with its original exception.